On the robot Wi-Fi password screen, a user can type a password, fill in the confirmation, then clear the password field and press Next. The screen still treats the password as valid and sends the Wi-Fi setup to the robot with an empty password. A field that was cleared after being filled in should block Next, the same as one that was never filled.

Today the InputValidator text watcher's onTextChanged does nothing when the text becomes empty. It only evaluates the field when the length is non-zero, so mPasswordError and mConfirmPasswordError keep whatever value they had from the last non-empty text. If the field previously held a valid password, the flag stays clear after it is emptied, and Next goes through. The comment says emptiness is reported only by EmptyTextListener, but that listener fires on the Done or Next editor action, not when the Next button is clicked.

I'll have onTextChanged set the error flag of the emptied field, chosen by the field's id, pwd_et versus the confirm field. I'll leave showing the empty-field message to EmptyTextListener, so deleting text doesn't flash an error while the user is typing. I'll also update the comment in initEvent, which currently says the watchers never flag an empty field. A test should type matching passwords, clear the password, press Next, and assert that no wifi_mod command reaches the robot.